Only list fragments have the typed `binding<B>()` accessor; the other fragments built on `BaseVMFragment` keep reading the raw `mViewBinding` field. The record screen should reach its views through the same accessor as the list screens, so binding access looks the same everywhere.

Right now `RecordFragment` touches `mViewBinding` directly in `onActivityCreated`. It uses it to set `viewModel` and `lifecycleOwner`, to configure `viewPager` and the tabs, and to hand `adContainer` to `adLoader.init` when "banner_ad_record" is enabled. The generic `binding<B>()` helper lives only in `BaseListFragment`, so non-list fragments cannot call it. I am moving that helper up into `BaseVMFragment`, which owns `mViewBinding` and sets it in `onCreateView`. `BaseListFragment` then drops its copy and inherits it, and every subclass gets the same accessor.

In this fragment I replace each `mViewBinding` use with `binding<FragmentRecordBinding>()`. The cast is unchecked, but the type argument matches the class's own `VB`, so behaviour does not change. It is still a field read after `onCreateView`. Other fragments probably need the same switch and should be checked. A test should confirm the record screen still binds its view model, shows both tabs, and attaches the banner only when that ad flag is on.